When a teacher applicant's ID, education or specialty photo fails to reach the server, the apply-teacher screen acts as though the upload worked. The failure hint never appears, so the applicant believes their documents were sent. A rejected or failed upload should produce the matching hint, and a successful one should finish quietly.

Today `UploadPictureTask.upload()` calls `activity.uploadPictureFile` for type 2 (imageType "5"), type 4 ("6") and type 6 (each specialty picture, "7"), then returns true no matter what. Inside the activity's upload method, the response's status is read with `jo.getInt("status")`, but nothing is done with the value. So a server error, or a connection that never opens, can never reach the caller, and the education hint (`hint_upload_education`) never shows. The fix is to have that method return whether the status is 0. `upload()` then carries the result forward, keeping true as the default so other types still upload nothing and succeed. For the specialty loop I combine results with `&=`, so any single failed picture fails the whole batch. How the task's Boolean turns into the toast still needs a look, because the test depends on the existing failure path showing that hint.

The test should cover both outcomes. After a good ID photo, the dialog closes and the education hint is not the latest toast. Then, with `midou.server` pointed at 127.0.0.1 port 1, which nothing accepts, the education photo upload fails and that hint appears.